NumberAddSubView loads the drawables for its custom attributes through a project-local helper, support.res.DrawableLoader. We want that replaced with the standard AndroidX way of resolving drawables from resource IDs. That way the widget stops depending on a private shim, and vector and compat drawables referenced from XML attributes resolve the same way they do elsewhere in an AppCompat app.

In the constructor, NumberAddSubView reads a TypedArray and, for attribute indices 1, 0 and 4, checks whether a resource ID is present. If getResourceId returns non-zero, it resolves the drawable through support.res.DrawableLoader.getDrawable(context, resId). Otherwise it falls back to a.getDrawable with the same index. The helper is a custom indirection, and it is unclear what it adds beyond what AppCompatResources.getDrawable already does: inflating vectors and tinted resources on older API levels. Calling androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same (context, resId) signature keeps each branch's shape, so the resId == 0 fallback stays exactly as it is.

I'm using the fully qualified name so I don't have to touch imports. The module probably needs an appcompat dependency if it doesn't already have one, and other callers of DrawableLoader should get the same treatment so the helper can eventually go. That still needs a look. A test should inflate the view from XML with vector drawables set for all three attributes and assert that each resulting drawable is non-null.